The class behind video queries is called CameraQuery2, a name that says nothing about its purpose and is easily confused with CameraQuery. It should carry a name that says it handles the video query type. Every place that creates it, casts to it or checks for it should follow, so the code reads clearly and keeps compiling.

Right now CompositeQuery treats its first sub-query as a CameraQuery2. When the camera initializes, it casts firstQuery to that type to reach its camera field, and the comment says any other type throws ClassCastException. In clientProgress and serverProgress it relays progress only when the query is an instance of CameraQuery2, and drops the rest, such as audio upload progress. QueryCreator builds a CameraQuery2 for VobileSyncQueryTypeVideo. The "2" suffix tells a reader nothing and invites confusion with CameraQuery, which is still imported next to it.

I'm renaming the class to VideoQuery, to match the query type it serves, instead of adding a subclass or alias, which would leave two names for the same thing. Behavior must not change. The casts, the instanceof checks, the comment in CompositeQuery, QueryCreator's import and constructor call, and the self-references inside the class all move to the new name. The `camera` field is protected; the cast in CompositeQuery probably works because the two classes share a package, which I should confirm. I still need to search for any other references, such as reflection or strings. A test should check that a video-type query is a VideoQuery and that a composite still relays progress from it.